The sign-in, syllabus and tab activities now host their screens through the support fragment manager. The rotation test for the sign-in screen still counts fragments in the platform manager, so it no longer checks what the user sees. After a recreate, exactly one screen should fill the top container.

The test builds `SignInActivity`, recreates it and idles the main looper. It then asserts that `getFragmentManager().getFragments()` holds one entry. That is the platform manager, but the activities now extend `FragmentActivity` and commit their replace transactions through `getSupportFragmentManager()`. The old assertion therefore looks in a manager that probably no longer holds the sign-in fragment at all. The real concern is that the restored fragment and the fresh `SignInFragment` that `onCreate` commits could end up stacked together after a configuration change.

I could switch the assertion to the support manager's fragment list. Counting the children of the `ViewIds.top` container is closer to the point, though, because it checks the visible result rather than the manager's bookkeeping. It needs a `ViewGroup` import. The test must idle the looper first, because `commit` is asynchronous. The syllabus recreate test needs the same check.